A theme's Icons tab is a dead end today. Once the theme is installed it lists the theme's icons, and the user can tick them and pick the app each one should open. But nothing puts those icons on the home screen, so the choices lead nowhere. The tab needs an Apply action. It should add every ticked icon that has an app as a home-screen shortcut that opens that app, then show the user which icons were applied. If nothing could be applied, the user should get a short message asking them to choose icons.

Right now IconDetailFragment does two things. If the theme has no icon files on disk, it shows layoutInstall with btnInstall, which opens InstallThemeActivity. Otherwise it fills rvIcons with IconItems, and the user picks a target app for each one through ChooseAppTargetActivity. The adapter keeps that state for every item: whether it is checked, the chosen app in oldIconApp, and the icon's fileName and bitmap. The fragment never does anything with that state, so the feature stops halfway.

I'm adding btnApply to the fragment's layout and to FragmentIconDetailBinding. Its visibility follows rvIcons when icons load: it shows only when there are icons, and layoutInstall keeps the opposite case. Clicking it calls a new applyIcons. That method takes the checked items from adapter.items and skips any item with no chosen app. It also skips any app whose package has no launch intent from the PackageManager, because a shortcut can't be built without an intent. For each item left it builds a ShortcutInfoCompat. The label is the app's name, the icon is the icon bitmap, and the intent is the app's launch intent. It then asks the launcher to pin the shortcut.

I'm using ShortcutManagerCompat rather than the platform ShortcutManager. The compat class covers older API levels and reports through its boolean result whether the launcher supports pinning. I only count an icon as applied when requestPinShortcut returns true. That way a launcher that can't pin shortcuts doesn't produce a success screen full of icons that never appeared. The shortcut id is the theme id plus the icon's file name. This keeps it stable, so applying the same icon again probably updates the existing shortcut instead of adding another one. I pass no callback intent, since the next step doesn't depend on the launcher confirming each pin.

If nothing was pinned, because nothing was ticked, no app was chosen, or the launcher doesn't support pinning, the method shows a Toast with a new string resource, choose_icons_to_apply, and returns. That string has to be added to the resources. Otherwise it starts ApplyIconSuccessActivity with the pinned file names as a string array under "ICONS_APPLIED" and the theme under EXTRA_THEME. I send names instead of bitmaps to keep the intent small. The success screen can probably reload just those icons from the theme's folder by file name. Whatever loader it uses there should read only the named files, and I still need to check that the activity reads exactly that extra key.

One edge case: the check only happens when Apply is clicked, so a ticked item whose app was uninstalled after it was chosen is simply left out. I also need to update the class comment so it describes Apply.

Tests should cover the whole path. Serve a theme zip from a mock server and install it through InstallThemeActivity. Then open the Icons tab, tick icons and give them apps, and click btnApply. The test should assert that the started intent targets ApplyIconSuccessActivity and carries the expected file names and the theme. A second test should click Apply with nothing chosen and confirm that the Toast appears and no activity starts. The loader for named icons deserves its own check that it returns only the requested files.